The hand-code manager screen can crash when its data update arrives after the fragment's view is gone, for example when the user leaves the screen while a load is still running. The counters and the loading indicators are written through a view that may no longer exist, which throws. When there is no view, the update should do nothing. When the view exists, the counts, the amount and the loading state should behave exactly as they do now.

At present `updateHandCodeViews` writes the idle count, the unchecked count and the unchecked amount through `view!!` with no guard. The loading indicators are reset under `isAdded`, but again through `view!!`. A fragment can be added while its view is already destroyed, or an async callback can land after `onDestroyView`. In either case `view` is null and the non-null assertions throw. The `isAdded` check alone does not prove a view exists, so it does not cover this.

I'll switch the three text updates to safe calls on `view` and on the `findViewById` result, so a missing view or missing widget is skipped quietly. For the loading indicators I'll keep the `isAdded` condition and run the block on `view?.run`, so the progress bar and the refresh layout are touched only when both hold. I'll update the comment to say so. Inside that block I'll leave the lookups non-null, since those ids belong to this layout. I could instead return early when `view` is null, but the adapter update sits between the counters and the indicators, and I don't want to change whether it runs. The filtering over states 1 and 2, 7, 8 stays the same. A test should call the update on a fragment whose view has been destroyed and expect no exception, and a normal call should still set the counts and stop the refresh.